When a note deletion is cancelled, for example because the user leaves the editor mid-delete, the editor treats the cancellation as a failure: it sets an error state and shows a failure toast. A cancelled delete should produce no toast and no error state, and the cancellation should propagate normally.

In `DeleteNotesAction.run()`, the call to `viewModel.repository.deleteDradeRio` is wrapped in `runCatching`, which also catches `CancellationException`. A cancelled coroutine therefore reaches `onFailure`, which sets `loading = false` with an error message (falling back to "删除失败") and calls `toast`. The existing comment even admits this. The result is a bogus error toast, and the cancellation is swallowed instead of ending the coroutine the way structured concurrency expects.

The smallest fix keeps `runCatching` and the `onSuccess`/`onFailure` shape. At the top of `onFailure`, I rethrow when the throwable is a `CancellationException`, using the kotlinx.coroutines import. I could replace `runCatching` with an explicit try/catch, but that would reshape the whole chain for no gain.

Rethrowing leaves the state untouched, so `loading` probably stays true. That should be fine because the scope is going away anyway. I also need to update the comment to match the new behaviour. A test should cancel the job during the delete and check that no error is set, no toast is shown, and the job ends up cancelled. Ordinary exceptions should still produce the error state and toast.